The background task classes read their input bundle, the app context and the request identifier through inherited fields whose names are vague or misleading. The same three things are being given clearer names across every task class. The QR task, which attaches a QR image and renames a QR record, must follow the same naming so the project keeps building and reads consistently. Nothing it does should change: the same keys and defaults are read, the same file is saved, and results and errors reach the action manager under the same request identifier.

Today the QR task pulls its arguments from `requestData`, uses `application` as the context for saving the decoded file and for the load-error string, and reports results with `uid`. In `attachQrImage` it reads CustomerBankRecordId, BankRecordID, Name (default "QR") and TYPE. It decodes the Base64 result and saves it with `FileUtils.savePrintForm`. If no file comes back it records `attachment_load_error`, and it reports success or failure based on the request result alone. `renameQr` reads the same ids plus Name and reports success with no payload. The outer catch adds a general error and sends `errors`.

The need is naming. The shared fields are moving to `params`, `client` and `requestId` across the task hierarchy. The loaders for attachments, SBP payments, QR petitions and statements, and the document signer, are switching in step. This class has to switch too, or it will stop compiling against the renamed fields. A compatibility getter or a deprecated alias in the base would also work, but it would leave two names for the same thing. That defeats the point, so I'm renaming every use directly. Every use of the three renamed fields here will change, not only a few.

This has to stay a pure rename. Each key string and default stays exactly as it is, including "QR" as the file name fallback and the empty-string defaults. The order of checks stays too: the load error is added when `file` is null, and the result still decides between `setSuccessResult` and `setErrorResult`, so a success can still carry a null file. The catch path must use the new identifier as well, not only the two main methods. A few comments still talk about reporting "to uid"; they need a look so they don't point at a field that no longer exists. Other task classes not touched yet probably use the old names as well and need the same pass.

A test should show that behaviour is unchanged. With the same input bundle, the attach path should save a file named from Name plus the format and report success under the request identifier. A failed save should add the load error while still reporting success if the request succeeded. Rename should report a null success, and an exception should yield a general error under the same identifier.